The game library's public methods have short, cryptic names, so calls like R, x, o, J, G0, q, p, M and N mean nothing to a reader. The move-text formatter and every other caller are hard to follow and easy to get wrong. A reader has to guess which call reads a tag, which walks the moves and which returns the result. I want the game, its listener interface and the header model to expose self-describing method names, with every caller updated to use them. The HTML notation, the engine move strings and the analysis behaviour must stay exactly as they are today.

The formatter builds the notation HTML from a game. It reads the TimeControl tag through `game.R`. It makes a fresh `galtetix.game.Game` from `game.x()` and emits the opening comment from `newGame.o()` inside a comment span. It sets `needsSeparator` when `J().getToPlay()` is 1. It then walks the moves with `G0` and an anonymous `galtetix.game.c` whose callbacks are `c`, `a` and `b`. Move numbers come from `q()` and link node indices from `p()`. At the end it appends `N()` when `M()` is 0, 1 or 2, and then closes the paragraph. The logic is sound, but none of these names says what it does. I have to keep a mental table to read this method, and the same applies to GameHelper, AnalysisFragment and AutoAnalyzer.

The fix is to give the library methods descriptive names and move every caller onto them in one step. `R` becomes `getTag`, `x` becomes `getModel` and `J` becomes `getCurrentPosition`. `G0` becomes `walkThrough`, and the listener becomes `GameListener` with `onMove`, `onVariationStart` and `onVariationEnd`. `q` and `p` become `getCurrentMoveNumber` and `getCurrentNodeIndex`, and `M` and `N` become `getResultCode` and `getResult`. Elsewhere the navigation calls become `goToStart`, `goToEndOfLine`, `goToNode` and `goBack`, `S` becomes `getTagNames`, `r0` becomes `isChess960`, and the header array `e` becomes `SEVEN_TAG_ROSTER`. I could instead wrap the old methods in a helper layer with readable names. That would leave two vocabularies for the same object, and the cryptic names would keep spreading, so a straight rename is the better choice.

One point needs care. Here `newGame.o()` reads the initial comment, while AutoAnalyzer reads the game comment through `game.K()`, and both would become `getPostComment`. Before letting them share one name, I need to check in the Game class that they really return the same value, or that one simply delegates to the other. Otherwise a merge like that would quietly change which comment AutoAnalyzer rewrites.

The anonymous listener in the formatter must override the renamed interface methods. Each one already carries `@Override`, so any name I miss fails the build instead of silently never being called. The same holds for the other implementations of the listener, which probably live in further files and still need a look. The rename touches no control flow, comparisons or string building, so the `toPlay == 1` check, the result-code filter and the link template stay unchanged.

A test should pin the formatter's HTML output for a fixed game against a stored copy. The game should have a pre-game comment, a black-to-move start, clock comments, nested variations and each of the three decisive or drawn result codes. A second test should compare `toEngineNotation` from a mid-game node before and after the change, because that path depends on `goToNode` and `goBack`.